The chat test steps carry their own copy of the code that posts a form to the server's sdk endpoint and pulls "root" out of the JSON answer. Several other test bases have near-identical copies, and they differ in small ways. The chat steps should reach the server the same way every other test base does, so fixes apply once.

Today ChatSteps.post opens an HttpURLConnection to the sdk endpoint and writes the form without a Content-Type header. It then reads getInputStream one byte at a time and parses "root". Account, news, user and note test bases each do much the same with slight drift. Because it always calls getInputStream, an HTTP error status probably surfaces as an IOException, not as the server's JSON error body. NoteTestBase already has a better reader that switches to getErrorStream when the status is 400 or higher. I will move that reader, plus a request helper that POSTs when a body is given, into AppTestBase, and have post delegate to request with the same URL.

I could leave post alone and only share parsing, but one helper removes all the drift. This brings two small changes for chat: the form is now sent as application/x-www-form-urlencoded, and error bodies get parsed and no longer throw. The java.io and java.net imports in ChatSteps become unused and should go. The existing chat scenarios should still pass, which confirms the endpoints accept the added header.